After leaving the feed screen and coming back, opening a story from the saved-items tab hands the story pager more stories than the tab actually shows, because the earlier load is still counted. The pager should receive only the stories currently listed in that tab.

In BasicFragment.showClusterData, loadedClusters takes the new list before clearData is checked. When clearData is set, only the adapter is cleared, and loadedClusters keeps the previous load. A reload on return therefore appends to the old entries, and the ids passed to the story activity come from that inflated list, probably through "bundle_key_id". I clear loadedClusters with the adapter and add the new clusters after that check, so both hold the same data. Removing the separate list would be a larger change than this needs.

On return, callbacks can also fire against a detached fragment. In SummaryViewFragment I return early from the app-update listeners when !isAdded(), skip onEmptyResponse when getActivity() is null, and unregister the install-state listener in onDestroy. In the test I go back, click the one saved story, and assert that the started activity's id array has length 1.